The comments screen for wedding process posts still imports RequestManager and the toast helper from their old package locations. Other activities in the app have moved, or are moving, to the relocated RequestManager and the shared ToastUtil. This screen should do the same so that it builds against the reorganized packages. Its behaviour must stay as it is: an empty-comment prompt, and the server's message shown after posting.

This activity validates the trimmed comment text and shows "请输入评论" when that text is empty. After a post response it clears the input, reloads the comments, and toasts decode.Message.messagestr. All of these toasts go through ToastUtils from the trinea util package, and requests go through RequestManager from remote.net. The surrounding activities are moving to net.request.RequestManager and to com.peltebex.app.util.ToastUtil. Once the old locations go away, this file probably stops compiling. So I'll switch both imports and rename the two ToastUtils.show calls to ToastUtil.show, keeping the same arguments: the Activity context and the string.

I'm not adding a forwarding shim at the old package paths. The sibling screens point straight at the new classes, and a shim would only keep two import paths alive. The one thing I should confirm is that ToastUtil.show accepts a Context and a String the way the old helper did. The other activities call it that way, so it probably does. The PrefsHelper import already points at data.local.prefs, so it stays. There is no logic to unit-test here. A build, plus a manual check that an empty submission and a successful post both still toast, covers it.